The lambda classes in this codebase, this audio-language dialog's option composable among them, inherit from vd.h_2, a base class with an unclear name. They should instead share the standard Kotlin lambda base class, so that lambdas can be recognised, and treated uniformly, as ordinary Kotlin lambdas.

Today g_2 in package c extends vd.h_2 and implements Function2. It holds the list of language entries, the preferences state and the AudioPreferencesViewModel, and it builds the dialog's options. Nineteen sibling lambdas across the project use the same base, including SwitchableContent, ChipLambda, EmptyLambda, u0_2 and t1_2. That base's name says nothing about its role, so anyone reading these classes has to look it up. I want every one of them to extend kotlin.jvm.internal.Lambda instead, the type real Kotlin lambdas extend.

The swap only holds if Lambda's constructor takes the same arity argument that vd.h_2's does. EmptyLambda already calls super(0), for example. I also need to confirm that nothing checks instanceof vd.h_2 or calls members that exist only on it. I still need to look at whether vd.h_2 can be deleted once no class extends it. I am changing all the lambda classes together rather than one at a time, so vd.h_2 does not linger as a partial alias. The fields and invoke behaviour of g_2 stay as they are. A test should check that the dialog still lists each language and stores the one that is pressed.